The masking helpers in the log utility are hard to read. The helper that masks all but the last four characters takes two string parameters, and the one called `mask` is actually the sensitive value being hidden, not a mask. The card-field masking code also reuses a throwaway temporary name for extracted sub-fields. This makes the logging code, which keeps sensitive data out of logs, easy to misread or misuse. I want the names to say what each thing holds. What gets masked, and how the masked log text looks, must stay exactly the same.

Today `maskAllButLast4(String str, String mask)` builds a string of asterisks as long as `mask` minus four. It appends the last four characters of `mask`, then replaces every occurrence of `mask` in `str` with that result. So `mask` is the secret to hide and `str` is the whole log text. Anyone reading a call like `maskAllButLast4(value, tmpStr)` has to open the method to learn which argument is which. I rename the parameters so the first is clearly the surrounding text and the second the value being masked. I keep the order, so no call site has to change. I also replace `tmpStr` in the T-command branch and in the following branch with `subField`, since it always holds one `[1f]`-separated piece of the `[1c]` segment.

This is a pure rename, so I leave all logic alone: the `length() > 4` guards, the segment indices, the repeated `maskAllButLast4(value, head)` calls, and the `StringBuilder` passed to `String.replace`. I considered reordering the parameters to read "value, then text", but that would silently swap meaning at every caller because both are `String`. Keeping the order avoids that risk. Callers elsewhere in the project should still get a quick look to confirm they rely only on position. The same naming cleanup is going through other log filters in this pass, such as the EMV account filter and the shared replace-first helper, so the vocabulary stays consistent.

A test should fix the current output before and after the rename. A T-command message whose first sub-field is longer than four characters should come back with that sub-field as asterisks plus its last four characters. A sub-field of four characters or fewer should leave the message untouched. In the other branch, a sub-field longer than four should mask the whole segment down to its last four characters.